Several repository methods claim to return non-null values even though their data can be missing, for example when no user configuration is saved or no database row matches. UserRepository should say honestly which values may be absent, both the Firebase token and device id it accepts and the configuration it returns. That way callers handle the empty case instead of failing at runtime.

Right now UserRepository says setFirebaseToken takes a non-null token and deviceId. It also says getUserCongigurationFavs and getUserCongigurationFavsFromDataBase always return a UserConfiguration. That is probably untrue: before the user saves favourites there is likely no stored configuration. The token and device id may also be unavailable when the call is made. I am making those parameters and both return types nullable, in line with the parallel loosening elsewhere, such as getCostCenter, getPep and getComponents now returning nullable values. The alternative is to keep non-null types and throw or invent a default configuration. That hides the missing-data case, so I am not doing it.

The implementing class has to match these signatures. Every caller of the two configuration getters must then handle null, and each such caller still needs a look. The setFirebaseToken implementation must decide what to do with a null token or deviceId. A test should cover an empty database and check that getUserCongigurationFavsFromDataBase returns null and does not crash.